In the upload activity, some local variables have meaningless names. The title field's focus listener calls its focus flag `b`. The file-name helper calls its two indices `index1` and `index2`. That makes the logic hard to read and easy to misread. I want descriptive names here, and behaviour must stay exactly the same.

The title field's focus listener takes a boolean named `b`. It clears the adapter's highlighted item (passing -1) when the field gains focus, and hides the soft keyboard when it loses focus. The helper that pulls a bare file name out of a path stores the last "/" and the last "." in `index1` and `index2`. It returns an empty string if either is missing or if the dot comes before the slash. Otherwise it returns the substring between them. The names give no hint of which index is which, so the guard condition has to be decoded every time someone reads it.

I am only renaming: `hasFocus`, `slashIndex` and `dotIndex`. Every condition, comparison and substring bound stays as it is. I am leaving the early return for an empty path alone. All the names are local parameters or variables, so nothing else needs to change. The existing behaviour is what a test should hold steady. A path with no dot, one with no slash, one whose last dot comes before its last slash, and an ordinary "dir/name.ext" should each keep returning what they return today.